The shopping cart list shows stale state after scrolling. A supplier's "领券" (claim coupon) entry can reflect another supplier's coupons when a slow response lands on a reused row. Valid goods can show as expired, with the checkbox disabled, prices hidden and the failure mark visible, after sharing a row with an expired item. Also, changing an item's quantity on the path that updates the count does not re-check the tiered sale price. Rows should always show their own item's data.

The adapter reuses group and child views. `getCoupon` fires `getCouponList` and writes the result into `tv_lingjuang` whenever it returns. If the row has been rebound to another supplier by then, the old response overwrites it. I tag the TextView with `supplyId` before the request and have `onResponse` return early when the tag no longer matches. Cancelling requests would mean tracking them per view, which is more than this needs. This assumes `supplyId` is non-null, since I call `equals` on it. Similarly, the valid-item branch of `getChildView` resets the price-change label, `yuan_tv` and the image filter. It leaves `goods_cb` enabled state, both price views and `failure_iv` as a previous expired item set them. I reset those there too.

In the quantity handler, the `getPlpv()` tiered-price check sits in the `else` of the branch that sets the quantity, updates `goods_item_count` and calls `setTotalTxt`. So that path never re-checks the tier. I turn the `else` into a plain block so the tier check always follows. Testing should cover fast scrolling with delayed coupon responses, scrolling between expired and valid items, and a quantity change that crosses a `getSalePriceArr` tier on the quantity-update path.